Several shared helpers in the passenger app are awkward to call from the reworked repository and base-activity code. When a caller passes a message to the cancel-ride confirmation, the callback cannot go last as a trailing lambda. The OK alert rejects nullable text, such as an optional server error message. Calling `optional()` on a nullable value gives an awkward nullable type argument. The string, logging and "value or null" helpers can only be called as extensions, not as plain functions. Place selections built from autocomplete results should fill the place identifier under the field name the model now uses.

Today `showCancelRideDialog` takes the callback first and the optional `message` second. A caller that wants to pass a message must therefore name the argument or wrap the lambda in parentheses. `okAlert(message: String)` forces callers with a nullable string to unwrap it first. `MaterialAlertDialogBuilder.setMessage` accepts a nullable CharSequence, so a String? can pass straight through. `optional()` is declared on an unconstrained `T`. Called on a `Foo?` it infers `Optional<Foo?>`, which does not line up with subjects typed `BehaviorSubject<Optional<Foo>>`. Bounding `T : Any` with a nullable receiver yields `Optional<Foo>` and still passes null along. This assumes `Optional`'s constructor accepts a nullable value, which I should confirm.

I want call sites elsewhere to use `string(context, res)`, `log(throwable, ...)` and `getValueOrNull(subject)` as ordinary top-level calls. The simplest approach keeps the existing extensions and adds thin wrappers that delegate to them. The catch is the JVM signature. An extension such as `Context.string(res, vararg)` compiles to a static method with the same parameter list as a top-level `string(context, res, vararg)`. `Throwable.log` and `log(throwable, ...)` collide the same way, as do the `valueOrNull` property getter and a `getValueOrNull` function. So each new wrapper needs its own `@JvmName`. The `string` wrappers take different parameter types, so they can share one JVM name. The same problem hits a composable `Int.string(...)` receiver form against the existing composable `string(res, ...)`, so that one gets a separate name and reads `LocalInspectionMode` for the preview flag, as the existing composable probably does.

Reordering `showCancelRideDialog` breaks every caller that passes the callback positionally first. I need to find those and switch them to the trailing-lambda form. The rename from `id` to `placeId` in `toPlaceSelections` only compiles once `PlaceSelection.Place` carries that name. Every other place that builds or reads that field probably needs the same rename, so I must check them. The tightened `optional()` bound may change inferred types at existing call sites. The repository code that imports these helpers needs checking for that.

One edge case: `string(context, res, true)` could in principle match either the Boolean overload or the vararg one. Kotlin should prefer the more specific non-vararg parameter, but it is worth checking. Tests should pin down that `okAlert(null)` shows an empty message without crashing. They should check that `optional()` on a null value yields an empty `Optional` of the non-null type. They should also check that autocomplete predictions map `placeId` correctly.